The intro dialog's buttons go through a click listener that calls static helpers on GallevoIntro (onLeftClick, onRightClick, onSingleClick). Those calls don't line up with the dialog's actual click handling. Button taps on the intro should reliably advance screens, open the insurance poll, or close the dialog.

GallevoIntro keeps its real click logic in three private methods. handleSingleClick advances screenNum from 1 to 2 and onward, and does nothing on screen 3, where the single button is hidden. handleRightClick shows GallevoInsurancePoll before cancelling, so there is never a moment with no dialog on screen. handleLeftClick only cancels. GallevoIntroClickListener dispatches by index (0 is left, 1 is right, anything else is single) but calls static onLeftClick, onRightClick and onSingleClick on GallevoIntro, passing the intro and the view. Those helpers probably don't exist or don't match. Because the handlers are private, the listener can't reach them.

The simplest fix is to make the three handlers non-private and have the listener call them directly on this.intro, dropping the view argument, since no handler uses it. I prefer this to adding static bridge methods, which would just wrap the same calls. A test should check that index 0 cancels, that index 1 shows the poll before cancelling, and that any other index advances screen 1 to 2 and leaves screen 3 alone.